Kotlin callers need to call suspend queries on StockQueries, such as a product search with named arguments and a paged batch lookup for a status tab. Today the Java class has no such members, so those Kotlin call sites cannot compile. They should work against the same database the class already wraps.

StockQueries is a Java class that holds a public final StockRepository named database and exposes Java-style methods that build Room flows and row builders. Kotlin code wants suspend functions on it, like searchProducts(groupId, keyword, sortOrder, limit, offset), and a dao property. Java cannot declare a suspend function. I also can't bolt Kotlin extension functions onto a Java class so that they read as real members with named arguments. So I'm making StockQueries extend a Kotlin abstract base that defines those suspend members and asks only for an abstract repository() accessor. StockQueries overrides repository() to return its existing database field. Nothing else in the class changes.

StockOperations and BatchUnlockChecker get the same treatment with their own base classes and their own repository fields. StockQueries previously extended nothing, so taking a superclass costs nothing. A test should check that searchProducts goes through the same repository that StockQueries was constructed with. It should also check that the placeholder count in the new SQL matches its argument array.